The library screen needs a view model that handles everything the user does on it, but today the view model cannot support it. The screen needs to navigate by breadcrumb, select files and clear the selection, expand folders in place, authorize the netdisk, filter by file type, run the bottom-bar actions, and create and rename folders. Building the view model can also crash: its startup collectors write screen state before that state exists. After a session reset, the state does not record whether anyone is signed in. The screen should be able to drive all of this, and the view model should start without failing.

Right now the view model's `init` block sits at the top of the class, before `uiState` and the other properties. Kotlin runs initializers in declaration order. That block launches two collectors, one on `netdiskAuth.status` and one on `session.accountFlow`. On `Main.immediate` they start running at once, inside the constructor, and they write `uiState` while that field is still unassigned. I'm moving the same `init` block, unchanged, to the very end of the class so it runs after every property is set. I add a comment saying why, so nobody moves it back up. Wrapping the state in `lazy` or adding an explicit start method would also work. The first spreads the fix over many fields. The second makes every caller remember a call. Moving the block keeps construction self-starting and fixes it in one place.

The session reset in `ResietForNewSession` builds a fresh `LibraryUiState` from only `source` and `isLoading`, so `loggedIn` falls back to its default. The screen's rules depend on that flag: `canUpload` and `bottomActionsFor` both read it. So the reset now sets `loggedIn` from whether the emitted userId is non-null. A signed-out emission then really shows as signed out. `sourcePreview` carries `loggedIn` and `isNetdiskAuthorized` over from the current state for the same reason.

Most of the work is the screen's handlers. For navigation, a breadcrumb tap at a depth greater than or equal to `path.size` does nothing. Otherwise it keeps the first `depth` folders, clears files and selection, and reloads. Selection toggles a key, and `isSelectionOverLimit` stops further picks but still lets a key be removed. Expanding loads children only when none are cached, and a second tap folds the folder. Loading more children does nothing if there is no next page or that folder's child job is still active. Authorizing clears `isAuthorizing` in a `finally` block, so a thrown error does not leave the button spinning. For the filter's "all" toggle, turning it on picks every type and turning it off picks none; both list everything. Each filter change reloads the first page.

The file operations share one rule: one at a time. The helper I'm adding returns early if `pendingJob` is active and clears `isFileOperating` in a `finally` block. App deletion is separate. It deletes apps one by one through a collector that counts failures, then emits either success or the first error. Name validation rejects an empty name, a name longer than the sheet's `maxLength` (50 for both sheets), or one containing any of the characters the disk refuses. The error stays in the sheet. Errno 31062 maps to an illegal-name error for both creating and renaming. On rename, errno 31061 keeps the sheet open and emits a duplicate-name event. Apps rename through their `siteId`, minutes through their AI note id, and everything else by path. Saving to the netdisk and picked uploads still wait on the transfer flow, so for now they only emit an `ActionPending` event.

The `repository` becomes `internal`, probably because the confirm-action helper classes `DeleteConfirmAction` and `MoveConfirmAction` call it from outside the class. I still need to check that those classes and the screen's extension properties line up with these names.

Tests should pin down several things:
- The view model can be built under an immediate dispatcher whose flows emit synchronously, without crashing.
- A null account emission leaves `loggedIn` false and a non-null one sets it true.
- An out-of-range breadcrumb depth is a no-op.
- The selection limit blocks adding but not removing.
- The "all" toggle flips between the full set of types and the empty set.
- Name validation returns Empty, TooLong and IllegalChar as expected.
- Errnos 31061 and 31062 on rename and create map as described.
- A second file operation is ignored while one is running.